The employee2 service classes no longer compile against the shared networking and callback code. ObjectCallback now lives in a different package. ApiClient's request callback has a new type name. The callback's error method has also been renamed. SignServiceImpl and its sibling services (HideTel, Apply, EmployeeConfig, Password) need to follow these moves so the module builds again. Each service must keep sending the same endpoints and parameters, and must still pass results and error messages back to callers unchanged.

Right now SignServiceImpl imports ObjectCallback from com.welterex.work.common.base. In addSign and listSign it passes an anonymous ApiClient.ResponseCallback to ApiClient.getInstance().request, and its onError2 forwards the message through callback.onError. The shared side has moved on: ObjectCallback is now in com.welterex.work.base, ApiClient's nested callback type is RequestCallback, and ObjectCallback's error method is onFailure. That leaves this file with five broken references.

I'll update the import, change both anonymous classes to ApiClient.RequestCallback with the same generic types, and have onError2 call callback.onFailure. I could add a compatibility alias for the old names, or a default onError on ObjectCallback. That would only keep two names alive for one concept, so I'll follow the rename directly, as the other employee2 services are doing. The endpoint strings ("api/Employee/EmployeeSign/Add" and "/List") and the parameter map stay exactly as they are. The error text also passes through untouched, only by the new method name.

The other callback overrides below onError2 probably need a check too, in case RequestCallback renamed or dropped anything there. Callers that implement ObjectCallback will need onFailure, and other modules probably still import the old package. A test should check three things for addSign and listSign: a success delivers the model to onSuccess, an onError2 message arrives unchanged at onFailure, and each request hits the same URL.